In ModeDataConsumer, the error branches name the caught Throwable `th` and `th2`. Those names say nothing about the value, and the same opaque naming runs through the other error-toast consumers in the app. Rename them to descriptive names so the handlers read clearly and stay consistent, with no change in behavior.

In ModeDataConsumer, the accept switch has case 3 and a default branch. Each one casts obj to Throwable, touches ActivityDeviceThermostatHighOrderMode.INITIAL_STATE, calls activity.getClass(), and shows the localized message through ToastHelper.show. The only problem is readability. `th` and `th2` don't say the value is a failure. I'm renaming them to `error` and `error2`, and I'm keeping the numeric suffix rather than reusing `error`. The two branches are separate case labels of one switch without braces, so they share a scope, and a second declaration of `error` would not compile.

I'm not touching the unused INITIAL_STATE reads or the getClass() calls. Dropping them would go beyond a rename and could change class-initialization or null-check behavior. The sibling consumers (ThermostatResultConsumer, ShareCodeConsumer, AcStatusCallback, TvActivityCallback and others) get the same treatment so naming stays consistent. A test only needs to confirm that both error branches still toast the throwable's localized message.